The publish interaction content control keeps a main-thread Handler that nothing in the class uses for posting. It is only cleared on release. This dead field adds noise and implies scheduled work that does not exist. Strip it out so the class only holds what it actually uses.

The control creates a Handler bound to the main Looper as a final field. Its only other appearance in the class is in release(), which calls removeCallbacksAndMessages(null) on it alongside unregistering from EventBus, releasing roomEffects, and clearing the PK match and state listeners on LiveRoomLongConnection. Since nothing posts to it, the clear in release() never has anything to cancel. Once the field goes, the android.os.Handler and Looper imports serve nothing either. I still need to search the whole class for any post or postDelayed on handler before deleting, because a hidden use would make the removal drop a cancellation.

I prefer deleting it outright over keeping it "just in case", since an idle handler misleads readers about timed work. The rest of release() keeps its order and effects. There is little to test beyond the build succeeding and release() still unregistering and nulling the listeners as before.